The settings screen's Compose lambdas, LeftAlignedContent among them, extend the unclear types ec.l_2 and dc.p_2 and return rb.t_2.a. They should extend and return the standard Kotlin lambda, function and unit types, so readers and tooling can tell what they are.

LeftAlignedContent is a singleton two-argument lambda. When the composer has work to do, it renders TouchAreaSettings for TouchAreaType.Left with IgnoreStateCallback. It then returns rb.t_2.a. Its base class ec.l_2, its interface dc.p_2 and that return value have names that say nothing, yet they act as the lambda base, the two-argument function type and the unit value. I plan to state them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. The body and the TouchAreaSettings call stay as they are.

I could keep a local alias for those names, but the same three names appear in many sibling classes. Among them are NoOpIntPair, ScreenContent, AuthRequestCallback and MainMenuSettingsListener, which also switches ec.k_2.b to Intrinsics.areEqual. So I'll change them everywhere together, and should still check that no use of ec.l_2, dc.p_2 or rb.t_2 remains elsewhere. A test should pin down that invoke still returns kotlin.Unit.INSTANCE and that the class still counts as a Function2.